The UI tests for the directory and corporate screens compare against hard-coded Turkish text such as "Departmanlar", "Vizyon", "Misyon" and "Değerlerimiz". The same goes for the door-pass scanner's empty-code error, "Kapı kodunu giriniz!". Because of this, the tests break whenever the copy in the string resources is edited, or whenever they run under a locale other than Turkish, even though the app behaves correctly. The tests should check the UI against whatever the app's resources currently say for these labels. They should fail only on real behaviour changes, not on wording or language changes.

Right now DirectoryTest asserts the toolbar title after tapping the "Servis" category as the literal "Departmanlar - Servis". The vision/mission/values cards are checked by looking for "Vizyon", "Misyon" and "Değerlerimiz" in the texts collected by ScreenHost.texts. Those strings are really resource values (contactListDept, corpVision, corpMission, corpValues), so the tests duplicate the copy and are tied to one locale. My plan is to resolve each expected label through root.getContext().getString(...) with the matching R.string id. That way the expectation tracks the resource and any configuration qualifiers Robolectric applies. I considered matching on a looser substring or only checking that the views are non-empty, but that would lose the point of the assertions. Reading the resource keeps them just as strict without coupling them to wording.

I leave "Servis" and the contact names ("BURAK AYDIN", "AHMET YILMAZ") as literals. They are data from the fixtures, not resource strings. The title still has to be the department label joined to the category with " - ", so that separator format stays pinned. The vision card must still hold exactly two texts, and the SWOT checks stay as they are. DoorPassTest has the same problem: its empty-code error is asserted against Turkish text. I switch it to scanner.getString(R.string.scannerEmpty), and the check that the scanner does not finish on an empty code stays unchanged.